The same URL check, whether a firmware URL has a '/' followed by at least two '_', is copied as a private helper into many network-upgrade activities. Each copy can drift and must be fixed separately. All activities should share one check so that firmware comparison stays consistent everywhere.

In this activity, isSameFirmware first calls a private hasVersionTail on both URLs. If either one fails, it falls back to url1.equals(url2). hasVersionTail returns true only when there is a '/', the last '_' comes after it, and another '_' comes before that last one but still after the slash. Only then is it safe to cut the tag between the second-to-last '_' and the last '_' in the file name. The same body appears in the DownLight, HighVoltage, FloodLight, Bulb, PIR and Mesh activities. WiComPlantLamp has it too, under the name hasFirmwareVersion. Keeping eight copies is the problem.

I'll make this a static hasVersionTail on MeshLightUtils, since the activities probably already use that class. Each caller changes to MeshLightUtils.hasVersionTail, and the private copies go. A shared base class would also work, as long as it extends BaseActivity, which the activities already extend for other reasons. The logic stays the same byte for byte, so the bounds do too: no slash, one underscore, or underscores only before the slash all fall back to plain equality. A unit test on the shared method should pin down exactly those cases, plus a valid tail such as "/lamp_A_v12_20.bin".